On the share-device screen, removing the last shared email still leaves the old emails on screen, because the list only refreshes when the server returns a non-empty array. Separately, leaving the screen while the share QR code is loading can crash the app. Both should behave cleanly.

In the callback that loads the share list, I cast data to JSONArray and only clear mEmailList and refill it when the array is non-null and has at least one element. When the server returns an empty array, such as after the last share is revoked, nothing is cleared, so the adapter keeps showing stale emails. I will clear mEmailList and call mShareEmailListAdapter.notifyDataChanged() right after the cast, before the length check. The inner clear then does no harm. A test should pin down that an empty response leaves the list empty and the adapter notified. It should also confirm that a non-empty response still fills the list.

In getQrCodeToShareDevice's onResult, I call activity!!.runOnUiThread. If the user leaves and the fragment is detached before the request returns, activity is null and the !! throws. Switching to activity?. skips the UI work in that case, including closing the progress dialog. That is probably acceptable once the screen is gone, but it still needs a look.